In the remote network settings, a user typing into the IP address field (and the other address rows) cannot enter dots with the on-screen keyboard. The keyboard offers digits only, so a value like 192.168.1.77 can't be typed. These rows need to accept dotted addresses while still working for ports.

MultiItemBuilder.setUp passes the requested inputType straight to the item, so a row built with InputType.TYPE_CLASS_NUMBER gets a plain number keyboard. That class is used for ports and also for IP, gateway and similar address rows. A number-only keyboard does not produce '.' key events, so typing an address key by key fails. Programmatic setText never exposed this. I could add a separate address input type and update every caller, but setUp is the single place all rows pass through. Mapping TYPE_CLASS_NUMBER to TYPE_CLASS_PHONE there lets address rows type dots. Port rows are unaffected beyond gaining extra dialler keys. Every other input type still passes through unchanged. I'll leave a short comment there, since the swap looks odd.

Phone class also allows characters like '+', '*', '#' and spaces. So whatever validation runs on save probably still needs to reject those, and that is worth a look. In the network settings test, the IP should be entered through real key events from the virtual keyboard map rather than setText. That pins down that "192.168.1.77" reaches the field, saves, and survives a refresh.